The live TV screen's preview player is meant to play whatever the screen's body hands it, but that handed-over value carries nothing. The player has to reach into the preview's own state instead. The player should work from the channel, resolved stream and message it is given, so the body decides what gets previewed.

Right now LivePreview.show takes the LivePreview itself and pulls three things out of it: the selected channel from selected.value, the resolved CategoryArgs from argsBox.args, and the message from message.value, each with a cast. ChannelSource is an empty class, so the body has nothing to hand the player. I'll give ChannelSource a channel, args and message, and have show take one. I won't keep passing LivePreview, because that ties the player to the preview's state holders. The body composing ChannelGuideUi's panes should be the one that decides what the player gets. The reads of those state values then move to the caller, so the caller probably has to do them during composition to keep recomposing when they change. Every call site of show still needs a look and has to build the source.

The logic itself stays the same. The url is non-null only when the preview is shown, a channel is present and args.id equals the channel's id as a string. Otherwise rememberPlayer gets a null url. The text is the source's message, or the holder's errorText when there is none. The replace-group keys don't change. A test should check that mismatched or missing args give no url, that a null channel gives a null key, and that the message takes precedence over the player error.